In the ComboBox focus handler in GwtFormBuilder, the pick-list attribute is read from the item twice, once for the null check and again for the visibility check. The condition is long and hard to read. It should be tidied without any change in behaviour: fetch data when there is no pick list or when the pick list is hidden.

Right now `onFocus` casts the event item to `ComboBoxItem`. It then calls `item.getAttributeAsJavaScriptObject("pickList")` once for the null test, and a second time inside the `JSOHelper.getAttribute(..., "visibility")` check. If the pick list is null or its visibility is "hidden", the handler calls `item.fetchData()`.

The repeated lookup is the only thing I'm addressing. I'll read the attribute once into a local `JavaScriptObject` named `pickList`, which means importing `com.google.gwt.core.client.JavaScriptObject`. Then I'll test that local in the same short-circuit condition. A helper method would be too much for a single use. Leaving the double call in place keeps the condition split across two lines for no benefit.

The semantics should not change. The `||` still short-circuits, so `JSOHelper.getAttribute` is never called on null. The comparison is still `"hidden".equals(...)`, so a missing visibility attribute does not trigger a fetch. A test should pin down three cases: with no pick list, focus triggers `fetchData`; with a hidden pick list it also does; with a visible pick list it does not.